When two pushes arrive one after the other, tapping the newer notification can open the wrong screen: a lecture notification can lead to the lecture from an earlier push, and a chat notification can lead to an earlier push's chat. Each notification should always open the lecture or chat it announces, however many pushes came before it, or users end up in the wrong place.

The existing tests in NotificationsTest each send a single push: one lecture push for lecture "2", and one chat push for the chat keyed by uniqueKeyGenerator("1", "2"). They fetch the posted notification (id 1 for lectures, an id derived from "12" for the chat), fire its intent and check the resulting screen. With one push only, they cannot catch a notification whose intent carries another push's data. The likely cause is in how the notification code builds its PendingIntent: if each one uses the same request code and no flag that replaces extras, Android hands back the first matching PendingIntent with the older extras. That still needs a check in the notification code. Giving each push its own request code, or replacing the extras on reuse, should make every notification carry its own target.

The tests should show the fault before anything else changes. For lectures, I have a push for lecture "10" arrive just before the "2" push, then require that the notification at id 1 still opens "Energia limpa na prática". For chat, I copy the data map into an earlier message from "Carla Mendes" with the chat key for "1" and "3", send it first, and require that the "12" notification opens the chat with the second sender. The chat case matters because the two chat notifications have different ids, so this checks that the intent follows the push itself and not only the notification id.